Several Robolectric job tests each carry their own copy of the same navigation steps. AdvisorProfileJobTest and AskQuestionJobTest both walk from app launch to the advisors section, the "all" tab and the best-rated advisor's profile. BackgroundSelectActivityTest and LegalInfoJobTest each keep an identical private helper that follows the activity just started. These copies drift apart: the profile tests take the next started intent without checking that it exists or that it targets the expected activity. Tests should share one way to reach the best-rated advisor's profile, and that step should fail clearly when the expected screen is not the one opened.

AdvisorProfileJobTest has a private openLuna that launches the app through AppBackend.launch and clears pending intents. It then selects sectionAdvisors in the BottomNavigationView, switches the ViewPager to page 1 and waits until the advisor_list RecyclerView binds row 0. It clicks that row and builds AdvisorProfileActivity from shadowOf(main).getNextStartedActivity(). AskQuestionJobTest's askLuna repeats the same walk inline, except that the launch and clear happen in the caller. None of these paths asserts anything about the intent. A null or wrong intent shows up later as a confusing failure inside Robolectric or the profile fragment. Meanwhile two other tests already define an identical follow helper that asserts the intent is non-null and names the expected class.

I'll move that walk into the shared AppBackend test helper as openBestRatedAdvisor, next to launch, and promote follow there as a public static. The new helper ends with follow(main, AdvisorProfileActivity.class), so every profile test now checks which activity is opened. I'm naming it after what it selects rather than after Luna. The helper really only takes the first row of the list, and "Luna" is a fact about the fixture data that belongs in the tests' comments, not in a shared name. I considered a common base test class instead. A static utility fits better, because these tests already lean on AppBackend statics and use a @Before/@After backend lifecycle per class.

In this file, openLuna goes away and both tests call AppBackend.openBestRatedAdvisor(). That leaves Activity, BottomNavigationView and AppCompatActivity unused, so their imports go. Fragment, ViewPager, Intent and RecyclerView are still imported here and probably still used by the remaining helpers and assertions; I'll check that the compiler raises no unused-import complaints. AskQuestionJobTest's askLuna loses its main parameter, since launching now happens inside the helper. BackgroundSelectActivityTest and LegalInfoJobTest drop their private follow in favour of the static import. AppBackend needs the new Android, R and AdvisorProfileActivity imports, along with assertEquals and assertNotNull.

Behaviour should be unchanged: the same tests pass, now with the stricter intent check. The helper depends on waitFor being reachable from AppBackend; I need to confirm that. The main thing to watch is that the two profile tests and the private-question test still reach the screens they assert on.